The Robolectric tests open settings and "mine" screens by clicking layout resource IDs such as R.id.tv_update_version. Any layout refactor that renames or restructures a row breaks them. They should instead find rows by their visible Chinese label, the way a user would.

UpdateTest launches SettingsActivity and calls click(settings, R.id.tv_update_version) twice. The first call checks that no dialog appears when the version is current. The second comes after publishVersion for 2.0.0 and then confirms the dialog, which starts DownloadService. These tests couple to internal view IDs, and the sibling tests for settings, WeChat binding and appointments rely on the same kind of IDs. If those rows are reworked, for example as generic list items whose IDs differ, the ID lookups stop working. Locating a row by its label text, such as "检查更新", survives that kind of change and also checks that the label users see is correct.

A shared Misc.tap(activity, text) helper fits across all these tests. I keep the ID-based click where it still makes sense, like the rl_tab_mine tab. One thing to watch is timing: after switching tabs, the row text may not be laid out yet, so a settle() before tapping is probably needed there. The rest of the flow should stay the same: the first tap opens no new dialog, and the second offers the update.